On the cook-time screen, confirming the result dialog after a successful ("1000") response leaves the screen open, while confirming a failure closes it. Users who see the success message expect to be taken back afterwards, so the success case should also finish the screen on confirm. The error dialog should still leave the screen open. This callback also still uses the project's own observer and handle types and the older dialog, unlike the other order and card-history callbacks. It should move to the RxJava subscriber contract and the shared message dialog so the screens behave and read alike.

Right now CookTimeCallback implements the in-house ResponseObserver, and its onSubscribe takes a RequestHandle and requests Long.MAX_VALUE. Every dialog it shows is a NoticeDialog, configured through negativeButtonEnabled and buttonListener. When the code is "1000", the success dialog's button goes to OptionReceiver, and that path does not finish the activity. For any other code, CookTimeResultListener handles the button and finishes the screen. onError shows a dialog with no listener, so confirming it only dismisses it. That asymmetry is the complaint: a successful result strands the user on the screen.

The smallest fix for the behaviour is to give the success dialog the same CookTimeResultListener the failure branch already uses. I prefer that to extending OptionReceiver, because both branches should end the same way and that listener already does it. The success message string stays as it is. At the same time I'm moving the class onto FlowableSubscriber<Object> with org.reactivestreams.Subscription, as CardHistoryCallback and LogiallOrderCallback are doing. That keeps every callback on one subscriber contract rather than leaving this one on ResponseObserver and RequestHandle. The dialogs become MessageDialog with its negativeEnabled and listener fields, matching those callbacks. The listener type stays NoticeDialog.ButtonListener, so that import stays. I still need to confirm that MessageDialog's listener field accepts that type.

Some edge cases. onNext casts its Object argument to LogiallResponse, so the generic Object type changes nothing for it. The demand stays a single request of Long.MAX_VALUE. onError deliberately keeps no listener, so an error never closes the screen, and I am not changing that. All three dialogs stay non-cancelable with the negative button disabled, so confirming is the only way out. The class comment still says only the non-"1000" dialog finishes the screen. That is no longer true, so it needs rewording. OptionReceiver may no longer be referenced anywhere, and that needs checking. Whatever wires this subscriber into the request flow must now subscribe it as a Flowable subscriber, so those call sites probably need a look too.

A test should pin down three outcomes. A "1000" response shows the success message, and confirming it finishes the activity. Any other code shows the code and message on two lines, and confirming it finishes the activity. An error shows the formatted throwable text, and confirming it leaves the activity running. It should also check that onSubscribe requests Long.MAX_VALUE on the subscription it receives.